The where-rule tests cover only a handful of entities and miss two rules that are easy to get wrong. The first is applied_area WR4 when no parameter representation exists. The second is kinematic_topology_structure WR1, which limits items to oriented edges. I want regression tests that pin both behaviours so that a later change to rule evaluation cannot quietly break them.

WhereRuleTest already creates instances in a shared model and checks each rule method against a context, for example point.rRepresentation_itemWr1(context) returning TRUE. I want two more cases in the same style. For applied_area, WR4 should hold when the area is referenced only by a property_definition and no representation names it. So I create a CApplied_area and a CProperty_definition whose definition is the area, and I expect rApplied_areaWr4 to return TRUE. That covers the empty-aggregate path, which is probably where an evaluator would wrongly give FALSE or UNKNOWN.

For kinematic_topology_structure WR1, one test should show both outcomes. I create the items aggregate and add a COriented_edge, and I expect TRUE. Then I add a plain CEdge and expect FALSE. Keeping both in one test pins the good case and the violation against the same instance. I still need to check that the type-check on items treats a plain edge as not an oriented_edge. No production code changes here.